When an operator logs in to the control panel, the account and password cookies keep the password as typed. They last practically forever, cover every path on the host, and page scripts can read them. The cookies should end with the browser session and belong to this application only. Scripts should not be able to read them, and the password cookie should not carry the password itself. The transcript view that reads these cookies must keep working.

Today LoginAction writes two cookies. One holds the account and the other holds loginForm.getPassword() exactly as typed. Both get setMaxAge(Integer.MAX_VALUE) and path "/". I will drop the max-age call so each cookie becomes a session cookie. I will mark both HttpOnly and scope them to request.getContextPath() + "/". The password cookie will hold the SHA-256 digest of the UTF-8 bytes as hex. I format it with %064x over a positive BigInteger so leading zeros are kept and the text is always 64 lowercase characters. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions, so the enclosing method must be able to throw them. It probably can, but I need to confirm that.

The cookie has a reader. ExceptionViewTranscriptAction matches account and password against the operator table. It now has to compare sha2(password,256) with the cookie value. That relies on the database's hex output being lowercase, the same as the Java formatting. Any other place that reads the password cookie still needs a look. The test helper should capture the cookies LoginAction really writes, and RecordsTest should feed those to e_transcript instead of the plain password. A test should pin the exact digest, the HttpOnly flag, and the "/livechat/" path.